The view-visibility helpers don't build. The plain-call forms such as setGone(view), visible(view) and invisible(view) collide on the JVM with the same-named extension functions on View?. Callers need both the extension style and the plain-call style to compile and work.

This file declares extension functions on View?, such as setGone, setVisible, setInvisible and invisible. It also declares top-level wrappers with the same names that take a View? and forward to the extension. A top-level extension compiles to a static method whose first parameter is the receiver. So fun View?.setGone() and fun setGone(view: View?) get the same JVM signature in the same file class, and the compiler reports a platform declaration clash. Probably gone and visible clash the same way. Other helper files have the same clash, for example dpToPx, getColor and floatOrDefault.

Renaming the wrappers in Kotlin, or deleting them, would break every Kotlin caller that uses the plain-call form. Instead I'll give each wrapper a distinct JVM name with @JvmName, such as goneOf or setGoneOf. Kotlin source names and call sites stay the same. Java callers of the original static names reach the extension, which does the same work. A test should pin down three things: the file compiles, gone(view) and view.setGone() both set the same visibility, and passing null does not throw.